The schedule pager screen is broken. Its view bindings and click handler carry no view ids, and the class leans on short, unclear type and method names: its adapter base class, date and time-zone calls, the reactive chain, logging, toolbar, fab and drawable tinting. None of these read as the libraries' real API, so the fragment does not build or bind its views. The screen needs to compile and behave as designed again. That means showing the tabbed schedule days, the timezone subtitle, the fab and search/filter menu, and reopening the right day, in code a maintainer can read.

Today this fragment holds the schedule feature's days in a pager with a tab strip, a fab, a toolbar and an empty-state view. When the feature first arrives, it picks which day to open. It also shows a toolbar subtitle when the schedule's time zone offset differs from the device's, and it wires a search/filter menu based on whether any sessions exist. The logic is all there, but it is written against names like `f`, `ViewPager.d`, `LocalDate.a().h()`, `.j(...)`, `.d(...)`, `c.a.a_2.a(...)` and `mFab.b(false)`. Those names are unclear. As far as I can tell they do not match what ViewPager, ThreeTen, RxJava 1, Timber, DrawableCompat or the material fab expose, so nothing here compiles. The bare `@BindView` and `@OnClick` annotations have no id, so ButterKnife cannot bind anything either.

The fix is to map each call back to the real API by what the surrounding code needs. The adapter keeps a day list and is rebuilt when days change, so it should extend `FragmentStatePagerAdapter`. The sibling map fragment probably moves to `FragmentPagerAdapter` for its fixed two pages. The page listener becomes `SimpleOnPageChangeListener`. The bindings get `R.id.tabs`, `pager`, `fab`, `no_content` and `toolbar`, and the fab click gets `R.id.fab`. For the reactive chain, the shared observable maps the config update to the feature by id, replays through `ReplayingShare`, filters with `RxUtils.notNull`, and on the main thread switches to the timeline when the feature is null. In the view setup it uses `distinctUntilChanged` and `subscribe`. The menu zips the feature with a `flatMap` over `Observable.from(days)`, `flatMapIterable(Day::sessions)` and `toList`.

I could blanket-rename by position, guessing `.a` always means `subscribe`, but the same letter stands for different operations. `.a` is `compose` on the shared chain, `observeOn` elsewhere, and `getState` on the cursor. So I resolve each call from its argument and return type, not mechanically. For the date code, `LocalDate.now().getDayOfYear()` feeds `todayDatOfYear`. `ZoneId.of(...)` falls back to `ZoneId.of("UTC")` through `Utils.errorSafeResult`, and `ZoneId.systemDefault()` gives the device zone. Offsets come from `atZone(...).getOffset()`. The subtitle formats `getId()` of the zone, and the offset id only when `getTotalSeconds()` is not zero.

The day selection has edge cases I must keep exact. If `days` is empty, or today in the schedule's zone is not before the last day's date, the pager jumps to the last index, or to 0 when there are no days. Otherwise it looks for the day with the smallest absolute `Period.between(...).getDays()` that also satisfies `compareTo(today) >= 0`. I keep `getDays()` rather than a total-day count to match what the code already intends. A restored last-visited day is applied only if it is not -1 and is below `mAdapter.getCount()`.

Other files need the same treatment. The map fragment's subscriptions use `set(Subscriptions.empty())`, and a shared utils class and an interactive-map fragment probably need the same `DrawableCompat` and adapter names. I will check the rest of the package for remaining short names.

A test should pin down the initial page choice. It should cover an empty list, a schedule entirely in the past, and today falling between days, where it must pick the nearest day on or after today. It should check that a stored last-visited day is used only when in range. It should also check that the subtitle appears only when the schedule offset differs from the device offset, with an empty offset part at zero seconds. Finally, the fab should be hidden for non-social apps or personalized features and shown otherwise.